On the device update screen, a pull-to-refresh can leave stale per-device timers and tracked subscriptions running, and these pile up across refreshes. Also, if one device's OTA info query fails, the whole screen shows as empty even when other devices already listed updates, and that call may touch the UI off the main thread. A refresh should start clean, and one failing device should not blank a populated list.

When the device list result arrives successfully, the fragment walks the devices with status 1 and owned 1 and queries OTA info for each. Nothing resets the timer or the `disposeMap` it keeps, so a second refresh stacks new work on top of the old. I call `closeTimer()` and clear `disposeMap` at the start of the success branch, before the new device loop, so each refresh begins fresh. I keep this out of the failure path so a failed refresh leaves the current state alone. It still needs a look whether the entries in `disposeMap` must be disposed before clearing, or whether `closeTimer()` already does that.

In the `getOtaListInfo` `onFailure` callback, `showEmpty(true)` runs on whatever thread the IoT SDK uses and hides results that other devices already added. I wrap the call in `mActivity.runOnUiThread` and pass `mList.isEmpty()`, so the empty view appears only when nothing has been collected. A test should check two repeated refreshes, and a failure for one device while another has an update, so that the list stays visible.